The free-mode battle test steps down the main menu with two quick key presses and then waits only for the selected command to reach 3. The menu may not have finished moving between presses, so the test can be flaky. It should pace its input the way the menu really accepts it.

Right now the test sends two -4 key presses back to back through GameHost.keys, then waits until the menu's "command" field equals 3. Other menu tests show that the menu only takes the next key once its word panel has finished moving, which is when "busy" is true. Two presses with no pause between them can therefore probably drop the second press. Checking only "command" also lets the test send -6 while the panel is still moving, so the result depends on timing.

My fix is to send each -4 press on its own. After the first press I wait for "busy". After the second I wait for command == 3 and busy together, and only then press -6. This is the same pattern StartAndMenuTest, ExitTest and MusicSettingTest use, so all the menu tests stay consistent. The test should pin down that selection reaches item 3 with the menu ready before the -6 press is sent.